MultiTester.testCorrectBehaviour treats a null result as correct even when a non-null value is expected, so a student solution that returns null passes silently. A null result for a non-null expected value should be reported as an error, showing the input and "null" as the result.

Right now the comparison in MultiTester only records an error when the result is non-null and differs from the expected value. The `result != null` guard avoids a NullPointerException on `equals`, but it also means any null result is skipped. A lambda like `l -> null` therefore passes every case. The clean fix is a null-aware comparison with `Objects.equals(result, data.get(d))`, not a special null branch. That also handles the other edge cases: a null result with a null expected value still counts as a match, and a non-null result with a null expected value still counts as a mismatch.

In the test class I add a case that calls testCorrectBehaviour with `l -> null` and a singleton map from [1, 2] to 3. It expects an AssertionError whose message contains "donnée du test : [1, 2] / résultat du test : null". I use `contains` because I don't want to depend on the exact message prefix. That needs a Collections import.